The annotation list test covers deleting a row but never checks that recolouring works from a row's edit panel. Opening the edit button on an existing annotation row and picking a palette swatch should change that annotation's colour to the chosen palette colour. That path has no coverage, so a regression there would go unnoticed. Separately, the note-tool test grabs the first running dialog. It should use the most recently opened one so it stays correct when more than one dialog is alive.

Right now the note test picks `BaseDialog.getRunningDialogList().get(0)` once the list is non-empty. That assumes the note dialog is the only one running, or at least the oldest. As soon as another dialog is left open earlier in the test, `get(0)` returns the wrong one, and `findViewById(R.id.et)` would come back null. The dialog just opened is the last entry, so I'll index with `size() - 1` there and use the same pattern in the new check.

For the recolour coverage, I'll work in the list test after the recycler is measured and laid out, before the existing delete step. Position 0 is the header, so position 1 holds the first item, `rows.items.get(0)`. I'll note its `getEndTime()` as the identifier, then click that row's `R.id.edit` and idle the looper. Next I take the newest running dialog and find its swatch `RecyclerView` (`R.id.rv`). It needs an explicit measure and layout at 720 by 96 so view holders exist. Then I click `R.id.colorList` on adapter position 2, which is the third swatch.

After `settle()`, I compare `PDFAnnotationTool.getInstance().getAnnotationColor(recoloured)` with `context.getColor(R.color.annotate_palette_3)`, masking both with 0xFFFFFF. The mask keeps alpha out of the comparison, since the stored colour may carry a different opacity. I then dismiss the panel by casting it to `unnamed.DialogWindow`, because that type is what exposes `dismiss()` here, and idle again. Leaving the panel open would leave a stray dialog running for the later steps, and the delete step still clicks row 1 afterward. The recolour must not disturb row ordering, and that is probably fine since colour isn't a sort key, but it is worth confirming.